On Entitlement, removing the announcement only clears this side of the link. The announcement's entitlement list keeps the stale instance. Removing entitledQuantity also leaves 0 in place of "unset". Both removes should leave the object graph consistent, with no dangling back-reference and a null quantity, so that later navigation and reads see what was actually removed.

Today `_announcementRemove` just nulls `_announcement`. The comment admits the announcement's entitlement list still holds this instance, so walking from the announcement shows an entitlement that no longer points back. `_entitledQuantityRemove` writes 0L, so callers cannot tell a removed quantity from a real zero. I'll fix both in this Impl class and in the parallel Entitlement Impl class, which has the same two methods.

For the association, I will call the announcement's `_sever_reverse_entitlments(this)` before clearing the field, guarded by a null check. That way a remove on an entitlement with no announcement stays a no-op. I have to check that `_sever_reverse_entitlments` exists on the announcement type and only drops the back-reference without calling back into this side, or the two could recurse. The quantity remove just sets null. Tests should check that the announcement's entitlements no longer contain the instance after remove, that remove with no announcement doesn't throw, and that the quantity getter returns null after remove. Any code that relied on the old 0 probably needs a look.